Tapping the login button on the online login screen freezes the interface until the server answers. The connection attempt and the check that decides between the "Nessuna connessione" toast and opening the room screen all run on the UI thread. The login should keep the screen responsive while it waits, and the result should still appear afterwards. Separately, the screen reads the saved username and password from the conf table and never closes the cursors or the database helper. Those resources should be released once the fields are filled.

Right now the login button's click handler builds a new TcpClient, starts it, and calls connect(username, password) directly on the UI thread. It then reads _bConnect to choose between the "Nessuna connessione" toast and starting OnLineRoomActivity. A blocking network call inside a click handler stalls the interface. On Android that risks an ANR, and network work on the main thread is generally disallowed.

I'll keep constructing and starting the client where it is. Only connect moves into a plain background Thread, because that is the blocking part. Once it returns, I post back with runOnUiThread and do the same _bConnect check there, since the toast and startActivity must run on the UI thread. To be captured by the inner classes, app has to become final; username and password already are. Reading _bConnect from the UI thread after connect has finished depends on runOnUiThread's handoff for visibility. That is probably fine, but whether the field should be volatile inside TcpClient still needs a look. The registration and room screens make the same blocking calls and need the same treatment.

The two places that load saved credentials from conf each open one cursor and then reassign c to a second without closing the first. Neither cursor is closed, nor is dbHelper. I'll close each cursor after its loop and close dbHelper once both fields are set.

For the test, clicking login with a wrong password should leave no toast immediately. "Nessuna connessione" should then show up after a wait, and no activity should have started.